The AttachmentService interface declares its asynchronous results with the unclear wrapper types av.y_2 and av.b_2. The other service interfaces are moving to RxJava 3, so this one should too. Callers then get standard Single and Completable results that compose with the rest of the code.

AttachmentService currently returns av.y_2 for its single-value calls: getAttachmentInfo, listAttachments, getAttachmentFile and checkAccess. createAttachment returns av.b_2. The names av.y_2 and av.b_2 are unclear. DocumentService's own doc comment contrasts av.p_2 with av.y_2 and maps them to Observable and Single, so I read av.y_2 as Single and av.b_2 as Completable. DocumentRepository, DocumentService, ExportService and PaymentFacade are being converted to io.reactivex.rxjava3.core types at the same time. AttachmentService should match them, especially since it shares signatures with those interfaces, such as listAttachments(String) and checkAccess(String, AccessRight).

I'm replacing the return types one for one and leaving the generic arguments and parameters as they are. The plain boolean methods isEnabled, isReady and isCached also stay unchanged. I'm not adding adapter layers, because the sibling interfaces swap the types directly. Every implementation and call site of AttachmentService probably still returns or consumes the old types and needs checking. A compile-level test should confirm that implementations return Single and Completable, and that getAttachmentInfo still takes a URL rather than a docId.